When I start tracking, the activity type I picked on the tracking screen is ignored. In record-and-follow mode the recording always comes out as on-foot walking. A plain new recording also does not get the type the screen shows. Recordings should take the type the user sees and chose, so their stats and history come out right.

Today the start handler in TrackingViewModel hard-codes ActivityType.OnFootWalking as the second argument to trackingManager.startFollowing. That only applies when trackingMode is RecordAndFollow. Whatever the screen's activityType holds is discarded, so any other choice never reaches the recording. The fix there is direct: pass activityType.value instead, still gated by takeIf on RecordAndFollow. Follow-only mode keeps passing null.

Plain Record mode has a separate gap. It never calls startFollowing. As I read it, the record service learns its type only through an update, so a fresh recording would start with whatever type the service already had. I want to push activityType.value through recordActivityService.updateActivityType before setting TrackingAction.Start. I only want to do that when getRecordingState() is RecordingState.Shutdown. If a recording is already running or paused, pressing start should not silently retype it. Tests should check that a Record-mode start from shutdown uses the screen's type, that a resume leaves the type alone, and that RecordAndFollow passes the chosen type rather than walking.